In LambdaTask, variant 0 still casts its first argument to collection.HashedSet, but the set actually passed in is now an androidx.collection.ScatterSet. The cast fails at runtime, so read-recording callbacks break. Variant 0 should accept and walk a ScatterSet.

Right now the variant 0 branch of LambdaTask's callback casts firstArg to HashedSet and then reads its elements and metadata arrays directly. It walks the metadata words to find occupied slots and hands each element to the ReadRecorder. The set type has moved to androidx.collection.ScatterSet. Elsewhere the code probably builds and passes a ScatterSet, so the old cast would throw a ClassCastException. I am swapping the import and the cast to ScatterSet. I am keeping direct access to the elements and metadata fields instead of switching to forEach or an iterator. That keeps the allocation-free, slot-by-slot walk the loop already does, and it only works if ScatterSet exposes those two arrays with the same layout.

I still need to check the ScatterSet source to confirm that elements and metadata are visible and encode occupancy the same way. Otherwise the bit tests in the loop would skip or include the wrong slots. The other LambdaTask variants and the callers that build this lambda also need a look, in case any still refer to HashedSet. A test should pass a ScatterSet holding several values, including an empty set and one that spans more than one metadata group. It should then assert that the ReadRecorder sees every element exactly once.